In PlayerFragment, the Javadoc that explains the "-1 means nothing selected" convention sits above the videoView field, where it makes no sense. Readers and IDE tooltips attach it to the wrong field. It should document currentIndex, the field it actually describes.

Right now the comment saying that index -1 means nothing is selected, that the value is saved with the state, and that onResume replays it when no source is loaded sits directly above videoView. Javadoc binds to the next declaration, so tooling presents this text as documentation for the BBVideoView field. Meanwhile currentIndex, which is initialised to -1 and is clearly what the comment means, has no documentation at all. The comment has probably drifted during field reordering.

The fix is to move the block, with its wording unchanged, so it sits right above currentIndex, after sourceIds. I'm not rewording it. Whether onResume really replays the index and the saved-state handling really stores it is worth a quick check, but that's outside this change. No behaviour changes, so there's nothing for a test to pin down. Compiling and checking the generated docs or the IDE hover is enough.